The code that decides each business-circle cell's styling in the selection list walks the whole data list every time a single cell is bound. Only the entry matching the bound position can ever take effect, so every bind does work proportional to the list size for nothing. Please make per-cell styling look only at that cell's own item, with identical visual results, so scrolling long lists stays cheap.

In onBindViewHolder, the block that sets the background, text colour, star and delete icon for a selected circle sits inside a loop over mList. Its condition requires i == position, so only one iteration can ever match, and that iteration tests mList.get(position). Every other pass just evaluates the index comparison and does nothing. The result is a styling decision for one item that costs a scan of the whole list on every bind. There is already a local bean in scope, probably mList.get(position), that the earlier part of the method uses. I need to confirm that before relying on it.

I'll drop the loop and apply the same checks directly to bean: isSelectCircle(), isHasVehicles(), and SelectedAdCirclesStore.areaIsConfiged(bean.getId()). The drawables and colours stay exactly as they are. This change adds no reset branch for unselected items. Whatever recycling behaviour the earlier code in the method already has is left as it is. A test should bind a selected, configured item with vehicles and check for the cancel_shape_3dp background, white text, visible blue_star and close_white icon. It should also check that unselected items or items without vehicles don't get that styling.